When a reservation alarm is rescheduled with the same request code, the notification that fires can show the room and result from the earlier booking instead of the current one. The alarm should always deliver the latest room and result so users see accurate reservation details.

scheduleAlarm builds an Intent for MyReceiver carrying "room_Id" and "str" extras, then asks PendingIntent.getBroadcast for it using flag as the request code and 0 as the flags. Extras play no part in Intent matching, so a second call with the same flag matches the existing PendingIntent. With flags 0, the system hands back that existing one unchanged, along with the extras it was first created with. The alarm then fires with a stale roomId and result. The javadoc even says this outright.

Passing FLAG_UPDATE_CURRENT keeps the request code matching intact, so cancelling by flag still works, and it overwrites the extras with the current room and result. I prefer it to FLAG_CANCEL_CURRENT, which would invalidate PendingIntents that other holders already have, and to varying the request code, which would break cancel-by-flag. The comment needs rewording to match. A test should schedule twice with the same flag and different results, then check that the receiver gets the second pair. Cancelling with onOff false should still remove the alarm.